Some local names in the flash-alert code are cryptic, such as pt in TorchAlertService and d2, s, p_info, clickableS, t1 and t2 in the pattern settings screen. This makes the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In TorchAlertService, parsePattern splits the pattern string and parses each part into a long[] named pt, returning null if any part fails Long.parseLong. The caller stores the result in a local also named pt, returns early when it is null, and passes it into a new AlertRequest that goes to the back of pendingAlerts. The name tells a reader nothing about what the array holds. Each entry is one parsed value of the pattern, so steps fits, and I use the same name in both places so the data can be followed from parsing to the queued request. A field named after the pattern type would have been an alternative, but steps stays local and short.

This is a rename only. The null checks, the parse failure path, removeAlertsFor and the queue order all stay the same. The settings activity gets the same treatment: seconds for the value divided by 1000, start for the span offset, and info, clickableSpan, heading and body for the rest. No new test is needed. Existing behaviour, including null for a non-numeric part, should simply still pass.